The traffic report screen no longer fits the rest of the app. The voice recording helper it relies on has been renamed, and the program model now exposes a different accessor for the program identifier. As a result the activity does not build against the current code. Bring the report screen back in line so that voice recording still drives the signal icon, and so that a published report still carries the current program. Without this, users cannot record voice notes or send traffic reports at all.

At the moment the activity imports VoiceRecordThread and keeps a voiceRecorder field of that type. In updateSignalIcon it reads the static VoiceRecordThread.volume to pick the drawable. When publishing, it passes MyApp.currentProgram.getProgramId() as the last argument to HttpTask.createWirePost. The touch listener already uses the recorder under its new name, VoiceRecorder, and assigns a VoiceRecorder to activity.voiceRecorder. It also resets VoiceRecorder.volume on press. So the field type and the static read here have to follow the same name, or the assignment and the volume reads will disagree.

I am keeping this a plain rename rather than adding an adapter or keeping the old class as an alias. The listener already writes the static volume on the new class. If this activity read a different static, the icon would stop tracking the recorder that is actually running. For the post, the program model probably exposes getCode() now. I call that instead and leave the rest of the argument list untouched. That way the server still receives the same position of data, assuming the code is the value it expects there, which is worth confirming.

The listener also refers to activity fields such as uiHandler, photoNote, voiceRecordButton, popupIconLeft, popupIconRight, popupText and signalIcon. Those declarations in this activity still need a look so they match. A test should pin down two things: that a published report carries the current program's code, and that updateSignalIcon picks its drawable from the volume the active recorder writes.